The PIN mail doesn't go out: the JSSE provider we register for JavaMail is an empty skeleton, so it supplies no TLS, key manager or trust manager entries. Sending the PIN over SMTP with STARTTLS should work. Whatever TLS the JVM already provides must keep serving first.

Right now ProviderSetupAction.run just returns null, so the JsseProvider it fills has no entries at all. MailSender appends that provider with Security.addProvider, which puts it last. So lookups for SSLContext or the X509 factories never resolve to anything of ours. I want entries for SSLContext.TLS, an alias from TLSv1 to TLS, and X509 KeyManagerFactory and TrustManagerFactory, all pointing at the harmony xnet jsse implementation classes. Putting them in the run method keeps the registration inside the privileged action the provider already uses.

I'm not moving the provider to the front with insertProviderAt. The JVM's own TLS should keep winning, and ours should only answer when nothing earlier has the algorithm. The class comment needs to say this. Those harmony class names have to exist on the device, which I still need to check. A test should confirm the provider lists these four keys, and that SSLContext.getInstance("TLSv1") resolves through the alias when no earlier provider offers it.